The accident police test class holds a test that has nothing to do with the screens. It drives the accident manager directly against the stub server. It files two accidents left to the police, retakes one photo, and checks how the stub keeps each accident's step and conclusion apart. What it really checks is the stub's imitation of the backend, not the app. It should go, so that this class covers only the app's own police-flow behaviour and no longer depends on that per-accident bookkeeping.

At present `twoAccidentsKeepTheirOwnStepsAndConclusions` logs in and creates an `AccidentManager`. It opens two accidents through `selectSite` at two addresses, choosing deal type "2" and signature "2" for each. It then points the static `AccidentManager.accidentNo` back at the first accident and uploads a scene photo. It asserts that the first conclusion's status is "3" and the second's is "99". Finally it walks `loadAccidentRecords(ID)` to check that the first accident's record has `lcbz` "09". Every one of those values comes from how the stub server tracks state per accident number. The client only passes the calls through, so the test is really a test of the stub.

I could port it to `AccidentManager2`, which this class already uses elsewhere. That would still pin the stub's rules rather than the app's, so I am dropping it instead. Removing it also means the class no longer sets the global static `accidentNo`. That field can leak from one test into the next, so this is a small gain. Once the test is gone, nothing here uses `AccidentManager` or `AccidentRecord`, so both imports go. `AccidentManager2`, `Manager` and the entity imports stay for the tests that remain.

The same kind of manager-against-stub test is being removed from the parties, register and anchored-vehicle test classes, and each sheds its unused imports too. What is left must still compile and pass as before. In this class that includes the signature screen listing "点击签名" once its adapter is filled.